Several Log window tests each carry their own copy of the same helpers: running git in a directory, pumping SWT events until a condition holds, and building a test git context. The copies have already been duplicated across test classes. They should be shared so that a fix or extension happens in one place, especially as new view tests arrive.

In CommitNetTest, the private git helper builds a "git" command list from the arguments and runs it through a ProcessBuilder in the given directory. It sets GIT_CONFIG_NOSYSTEM to 1 and merges stderr into stdout. It reads the output as trimmed UTF-8 and asserts that the exit code is 0, putting the command and its output in the failure message. LogWindowTest has exactly the same body. It also repeats the SWT await loop, which waits at most 30 s, and the wiring of a FrameManager with a no-op ExitHost. The Files view test is growing to cover the Changes view too, so it will need the same things.

I'll pull these into one package-private, final test utility. It will hold git, await and createContext/createManager. The behaviour of git is copied verbatim. In CommitNetTest I keep the private git method as a one-line delegate so the call sites don't move. That also keeps the diff small, where the alternative was changing every call to a static qualified call. Because the GitContext constructor now takes the directory and a tool registry, building the context in one place also spares every test class from tracking that signature. No new test is needed. CommitNetTest and the log tests should pass unchanged, including the non-zero-exit assertion message.